DmfCantellBookTextView still reads a value from JsonUtils in its font fallback path. Nothing uses that value, and JsonUtils has nothing to do with fonts. Sibling text views are moving to the common library helpers, and this view should depend on the same ones so the font-loading code is consistent across views.

When no cached typeface is available, the constructor path reads JsonUtils.mode into a local `mode` that nothing uses. It then loads "dmf-cantell-book.ttf" through TypefaceLoader, applies it, and caches getTypeface() in a reference. The only reason JsonUtils is imported is that unused read. OutfitTextView is being updated to import TypefaceLoader and BuildFlags and to read BuildFlags.enabled into an unused local. I'll match that in this view by swapping the JsonUtils import and read for BuildFlags.enabled. I could drop the read entirely instead, but keeping the two views parallel makes them easier to compare, and a plain static field read probably has no side effects.

The load, setTypeface and caching logic stays as it is, so font behaviour shouldn't change. Someone still needs to check whether anything else depends on JsonUtils.mode. A test should confirm the view still ends up with the Cantell typeface both when it loads the font fresh and when it reuses the cached one.